The Hilt fragment base class still bounds its binding type by the local ActivityBinding interface and returns a local ViewModelProviderFactory type. Binding classes and ViewModel factories across the app now use the AndroidX types. This base class should accept and return those same types so fragments compile against the standard AndroidX APIs.

Today ViewBindingHiltFragment declares its type parameter as VB extends ActivityBinding. It overrides getDefaultViewModelProviderFactory to return ViewModelProviderFactory, wrapping the superclass result through EmptyArrays.createFactory. The binding classes, such as LayoutDialogHandleBinding and ItemGameLaneBinding, are being moved to implement androidx.viewbinding.ViewBinding directly. They will no longer satisfy the ActivityBinding bound. The override's return type also has to line up with the androidx.lifecycle.ViewModelProvider.Factory returned by the framework's getDefaultViewModelProviderFactory.

I plan to change the bound to androidx.viewbinding.ViewBinding and the return type to ViewModelProvider.Factory, using fully qualified names as the sibling classes HiltFragment, InjectableFragment and BaseInjectedActivity do. This is better than keeping the local aliases, because those only hide the real types. Some things still need a look. BaseBindingFragment's own bound must accept ViewBinding, and EmptyArrays.createFactory must take and return the AndroidX factory. The main check is that every subclass still compiles and that its ViewModels still resolve through the Hilt-wrapped factory.